The SDK dialogs and the floating menu are full of explicit casts on every view lookup, such as `(Button) getView("bt_pay")` and `(TextView) view.findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. In the pay dialog's success callback, an `Intent intent1` is also declared well ahead of the one branch that uses it. The view lookups and that callback should read cleanly and leave no redundant-cast warnings. Runtime behaviour, including the pay redirect and the pay-type list, must stay exactly the same.

In `PayDialog.initChildView` every field is filled by casting the result of `getView("...")` to the field's type: `payIvBack`, `lvPay`, `btPay` and `tvPayAmount`. The pay-type adapter's `getView` does the same with `view.findViewById(ResourceUtil.getId(...))` for the icon, name and check box. The same pattern runs through the login, phone login, register and agreement dialogs, `MyWindowManager` and `PrivacyActivity`. `findViewById` has been generic since API 26, so with the project compiling against that or later, those casts add nothing. I still need to confirm the compile SDK is at least 26. I also need to check that the base dialog's `getView(String)` returns an inferred `<T extends View> T`. If it still returns a plain `View`, dropping the casts will not compile, and that method has to change first.

I am dropping the casts at the call sites rather than adding typed helper methods per widget kind. The generic return type already gives each assignment its type from the variable it is assigned to, so no new API is needed. Behaviour is the same: if a layout id ever pointed at the wrong widget class, the cast inserted by the compiler still throws `ClassCastException` at the assignment, as the explicit cast did. The `final` on `iv` in the adapter stays, because the image loader callback still captures it.

In `onSuccess` of the pay-URL request, `Intent intent1` is declared before the scheme check but only assigned and used in the `http`/`https` branch. I am declaring it there as `intent`, so its scope matches its use. Before doing that, I have to check that the `alipays` branch and any later branches never refer to `intent1`. If one does, it needs its own local.

Because nothing should change at runtime, the test is mostly a build and a smoke run. The project must compile without redundant-cast warnings in these files. Each dialog must still open with its listeners wired. Picking a pay type must still toggle the check box. A pay URL with an `http` or `https` scheme must still start `GKInnerSdk` with `PAY_ACTION_CODE` under `code` and the URL under `url`.